In the information news list, a failed "load more" request permanently skips that page. The page counter already points past it, so the next attempt asks for the following page. A failed page should be requested again on the next pull, and no news items should be lost.

Right now onLoadMore checks current < pages, increments current, and then calls requestArticleAndPresentationInfo with the new value. If that request fails, current has still moved forward. The next pull therefore asks for current + 1 of an already-advanced counter, and the missing page never gets fetched. finishLoadMore also runs as soon as the request is sent, so nothing on the UI side signals the failure. The fix is to stop mutating current in onLoadMore and request current + 1 instead. Then only the response handler moves current.

I still need to confirm that the success path in this fragment actually sets current from the response. The comment in FeedbackHistoryActivity says "the response then sets current again", but I should check this one. The same pattern appears in ArticleFragment, PresentationFragment, FeedbackHistoryActivity and FocusProjectActivity, and I'll change them consistently. A test should stub a failing page request, trigger load more twice, and assert that the same page number is requested both times. It should also check that after a success the next request moves on by one, and that load more stops once current reaches pages.